When a sale is invoiced and sent, the ticket-printing path still builds its mail content from the generic sales-ticket object. The email and attached file should instead identify the CFDI by serie and folio, or by UUID when there is none, and go to the client's sales email address.

Right now, in the ticket branch of `InvoiceAndSendTask`, I build the ticket text from the held ticket. I then hand `VentaCfdiHelper.createPrinterFromContext` a `new SaleTicket(sale)`. That class lives in the client sales-ticket package, so this CFDI task depends on a sales-ticket concept to describe what it sends. The file name and subject then probably don't reflect the invoice at all. I'd rather give the helper a content object built for CFDI, kept under the mail content package.

The new content takes the `VentaDto` and derives one identifier. It uses `getIngresoSerieFolio` when that isn't blank, and otherwise the trimmed `getIngresoUuid`. `fileName` and `subject` both use that identifier, so the attachment and the message match. The recipient comes from the client persona's `getClienteCorreoVentas`. That lookup runs on `getClienteId` with no check, so a sale without a valid client still needs a look.

The task only swaps the constructor argument. The ticket text and the normal-paper branch keep working as before. Tests should pin down three things: the serie/folio case, the UUID fallback including surrounding whitespace, and fileName and subject sharing the same identifier.